The launch test only checks that the engine draws at least one frame after start; it never checks how fast frames come. By default the engine should draw about one frame per 30 ms, and after unlimited FPS is switched on through Cocos2dxHelper it should draw at the display's rate (16 ms ticks). The test should confirm both, so a broken frame limiter or a broken unlimit switch gets caught.

Right now LaunchTest reads the renderer's mLastTime through reflection and waits until it moves past its first value. That proves frames are being drawn but says nothing about pacing. Sampling mLastTime from the test thread would miss frames and give loose gaps. The engine thread is the only place that sees every draw, so I'm asking the native side for the smallest gap between draws since the last query. I make one call first to throw away the gaps from startup, idle 400 ms, and read again. The limited case should give at least 25 ms, which sits between 30 and 16. Then I call doSetUnlimitFPS(true), idle again, and expect a gap under 25 ms.

Pacing also depends on the test's C3SurfaceView render loop. Today it sleeps FRAME_INTERVAL_MS minus however long the draw took. A long engine frame then pushes the next one off any fixed grid. I'm making frames start on fixed 16 ms ticks counted from when the loop starts, the way vsync does, so the gaps come in steps the test can rely on. The native record also needs width and height readouts for the browser capture test, which changes alongside this one.